When the camera streams images, each frame goes to the stream callback without checking whether the camera is still in its active state. The frame is released later, on whatever thread finishes processing, and processing errors are not logged. Frames should be processed only while the camera is active, and always released. Failures should be logged.

Today the kind 0 branch of ImageAvailableHandler calls convertImage on the ImageStreamCallback and adds a direct-executor listener to the returned future. That listener closes the image and clears camera.imageStreamActive, so cleanup runs on whichever thread completes the future. Nothing checks the camera's state or takes a lock. A failed future is never logged. If convertImage throws before returning a future (FrameProcessor can throw VerifyException on a non-YUV_420_888 frame), no listener exists, so the image stays open and the busy flag stays set.

I'll have the handler run TaskRunnable kind 9 synchronously on the image stream's thread, passing the callback, the image and the camera. That path holds imageStreamLock and calls convertImage only when camera.state is 1. It waits on the future uninterruptibly and logs an ExecutionException. In a finally block it clears imageStreamActive and closes the image. Because cleanup sits in finally, it also covers a synchronous throw, although that exception still propagates. The Guava imports then become unused in the handler. The cost is that the stream thread blocks until processing ends; the busy check that closes the image and returns should cover frames that arrive meanwhile. I still need to check that TaskRunnable's constructor maps these arguments to payload, target and extra as case 9 expects. Tests should pin down that the image is closed and the flag cleared on success, on failure and when the state is not 1. They should also check that the callback is skipped outside state 1 and that the failure is logged.